Patient and doctor avatars are not reliably covered by the chat tests. Each incoming message carries a "face" attribute, and the doctor's replies carry the doctor's own face. The health consultation list and the chat screen should show these as the avatars. Today the tests only check names, times and text, so a row or chat bubble with a missing or wrong picture still passes. The tests should confirm that a list row shows the sender's face, and that in a conversation the patient's bubble shows the patient's face and the doctor's reply shows the doctor's face.

In ChatJobsTest, `healthListShowsTheOtherChatsAndOpensOne` receives messages from two patients. Only the first, u1001, carries a "face" attribute. The test then checks the single remaining row by its joined texts. `chatScreenRepliesSendsPicturesAndEndsTheConsultation` sends a reply and checks the outgoing message's "face" and "username" attributes and the visible text. It never checks what the avatar views are given. An avatar loaded from the wrong message, or not loaded at all, goes unnoticed on both screens.

For the list, I give u1002 its own face, a second URL next to FACE. Then the row that stays after u1001 drops out has a distinct picture to check. Reusing FACE would not show that the row takes its avatar from its own conversation rather than from another one. I then find the row's SimpleDraweeView and compare its URI with that second URL. Fresco decodes nothing under Robolectric, so I can't inspect a bitmap. MainJobsTest already has `imageUri`, which reads the source URI out of the drawee controller by reflection. I reuse it rather than write a second copy. It is currently package-private, and ChatJobsTest probably sits in another package, so it has to become public before I can static-import it.

For the chat screen, I look up the EaseChatMessageList under the decor view. I expect its first child to hold the patient's message, with FACE as its avatar. I expect the second to hold the doctor's reply, with DOCTOR_FACE. Checking both directions matters because received and sent bubbles probably resolve their avatars through different paths. One may come from the message attribute and the other from the logged-in doctor's profile. I still need to confirm that the list's child order really matches the message order. Whatever layout EaseChatMessageList wraps around its rows could shift the indices.

This test opens the chat directly and never opens the main screen. The doctor's profile, or whatever avatar provider the chat rows use, is probably set up when the main screen starts. Without that, the doctor's bubble may have no URI to show. So the test calls `mainScreen()` first, the same way the health-list test already does. That is closer to real use anyway, since the doctor reaches a chat from the main screen. Any production change needed to make the avatars show correctly is separate work that I still need to look at.

The new assertions should pin the exact URIs: FACE2 on the surviving list row, FACE on the patient bubble and DOCTOR_FACE on the reply. They should not only check that some image is set. The existing checks on texts, unread count and the started BaseTalkActivity_ stay as they are. The `find` helper must return the first SimpleDraweeView under the given child. If a row ever holds more than one drawee, that lookup will need a closer look.